The "next picture" dialog after finishing a jigsaw only browses pictures 1 through 20, but the jigsaw list offers pictures up to 46. Finishing puzzle 21 or later, or stepping left from the first picture, shows the wrong picture, and kids can never reach the later pictures from this dialog. Browsing should cover every picture the list shows, wrapping from 46 back to 1 and from 1 back to 46.

In JigsawNextFragment, setImageJigsaw wraps pos within 1..20. Anything above 20 resets to 1, and anything below 1 becomes 20, and then it loads the drawable named jigsaw_$pos. That upper bound is stale now that the jigsaw list shows 46 pictures. Opening the dialog for a later puzzle jumps straight to jigsaw_1, and wrapping left lands on 20. Both sides of the wrap need to use 46, and the comment should say why that number matters: it is the count the list shows. I'm keeping the existing wrap logic instead of reworking it. The list's count probably lives elsewhere and still needs a look to confirm it really is 46.

In JigsawGameTest I want to pin down three things. Opening the dialog with position 20 should show jigsaw_21 (presumably pos is position plus one, which the test would confirm), not wrap back to 1. From position 0, pressing imageLeft should show jigsaw_46, and pressing imageRight then should show jigsaw_1. I'll compare the drawable's createdFromResId against ImageUtils.getResourceIdByName.